The SAS configuration class reads its zone descriptor properties by bare numeric index (0 through 4), and the meaning of each number lives only in a comment. That is fragile and hard to follow, and the same habit runs through the client, switch and tester code. Property access should name what it fetches: name, description, date, active flag and zone number. Behaviour should stay the same.

Today getName, getDescription, getAppliedDate, isActive-style boolean parsing and getZoneConfigurationIndex in SASConfiguration each call _descriptor.getProperty with a literal: 1 for name, 2 for description, 3 for applied date, 4 for the active flag and 0 for the configuration index. Only a comment ties these numbers to their meaning. If the descriptor layout ever shifts, nothing catches it, and a reader has to trust the comment. The same pattern shows up across the project: switch property 0 for the SAS address, 12 for the nickname, port property 6 for PHYs, capability indices 2, 3 and 7, and raw error codes 11 and 503. So this is one part of a wider move to named constants.

I'll use the named property constants on CZoneDescriptor.PROPERTY (NAME, DESCRIPTION, DATE, ACTIVE_ZONE, ZONE_NUMBER) rather than adding private int fields in this class. That keeps the mapping next to the descriptor type, so every caller shares it. The constants have to keep the same values (1, 2, 3, 4, 0), or behaviour changes silently. I still need to check that their type is accepted by getProperty. The Boolean parsing and the NumberFormatException from Integer.parseInt stay as they are. A test should build a descriptor with known values at each index and assert that every getter returns the same result as before, including the active flag read as true only for "true", ignoring case.